TextUtil offers three names for the same cleaning of text: cleanText, clean and processText. Callers pick among them at random, so it is unclear which one to use and whether they differ. Keep one public name, and have every caller use it, with behaviour unchanged.

Today clean and processText in TextUtil only forward to cleanText. cleanText removes carriage returns, newlines and tabs and then trims. In BrushLLOrderDetailActivity.submitOrder the two edit fields go through clean before they are set as viewQuestion1 and viewQuestion2. In MemberOrderSubmitInfoModel the getters for the same fields go through processText. The result is identical either way, but a reader has to open TextUtil to learn that. I am keeping cleanText because it is the one that holds the logic and its name says what it does. I am deleting the two aliases instead of marking them deprecated, so no caller can drift back to them.

Since the aliases go away, every caller has to move in the same step. That means this activity and the model getters, and any other use in the project, which I still need to search for. Behaviour stays the same. Applying cleanText twice, once on submit and again in the getter, gives the same result as applying it once. An empty string comes back empty. A test could check that text with embedded tabs or newlines comes back stripped and trimmed.